On the person-center review screen, users can edit their nickname and motto, but tapping their avatar does nothing. The same is true of the profile background. So there is no way to change either picture from their own profile. We want a tap on the avatar to open an image picker. The chosen picture should be uploaded as a new avatar version, and the user's record should point at that version. Other forum users would then see the new avatar. The existing profile test should also cover this flow, alongside the nickname edit it already exercises.

Right now the profile activity wires click listeners only onto the nickname and motto rows. Each opens an edit dialog and writes the value back through the user-info update. The head picture and the center background have no listener. The test `theEditIconOfTheCenterOpensTheProfileWhoseNicknameIsChanged` only checks that `nickName` lands in `coreData/user/<uid>` on the forum server, then takes a screenshot.

I'm adding listeners on `head_pic` and `center_bg` that launch `MultiImageSelector` for a single image with no camera option. Each uses its own request code, so `onActivityResult` can tell avatar from background. There I compress the first returned path with `ImageHelper.compressImage`. I then upload it through `AwsManager` under a name built from the uid and a timestamp version. When the transfer reaches COMPLETED, I send the user-info update. Naming by version avoids overwriting a cached image at a fixed key, so clients that key on the version pick up the new one. I return early on a non-OK result, a null intent, an unrelated request code, an empty path list, or a failed compression, so a cancelled pick changes nothing. The upload listener ignores every state except COMPLETED. I still need to check how failure and error states should be handled, and whether `FirebaseManager` needs notifying.

For the test, I rename it to say both nickname and avatar change. After the nickname assertions, I write a small 40×40 PNG into the cache dir and click `head_pic`. I then feed the next started activity back a RESULT_OK intent carrying the file path under `MultiImageSelector.EXTRA_RESULT`. This drives the real selector contract without the picker's UI.

The test waits until `headPicVer` shows up in the user's common record and something exists under `userhead` in the open store. It then reads the version and asserts that an image exists at `forum100001/userhead/<uid>_<version>.jpg`. That pins down one thing. The stored version must match the uploaded filename.